The command executor and related modules type their handler maps as a project-local immutable mapping type, and other places use further local map types (FrozenMap, FrozenMaps). Each has a different API, so the code does not match the Guava ImmutableMap the rest of the code relies on. The wanted outcome is one consistent immutable map type, Guava's ImmutableMap, across the command and elements wiring.

CommandExecutor keeps its commandHandlers field as ImmutableMapping, and its constructor takes the same type. The factories that build these handler maps do so through ImmutableMapping.of, builderWithExpectedSize and build, and in other places FrozenMap.of or FrozenMaps.empty. Several local types therefore do the same job. I want CommandExecutor to hold Guava's ImmutableMap directly. It already imports ImmutableList from the same package, so the one new import fits. I am not wrapping or adapting the local type, because the producers are moving to ImmutableMap anyway, and a wrapper would just keep both types around.

The field and the constructor parameter have to change together, or the assignment will not compile. All callers of the constructor must pass ImmutableMap. SwitchingFactory, BlockFunctions, BlockFunctionsModule and ElementsRuntimeBuilder are changing the same way. The ElementsRuntime constructor, any other readers of commandHandlers, and any leftover uses of the local map types still need a look. Lookups are done by class key with get, and ImmutableMap keeps that behaviour. A test should check that a handler registered for a command class is found through the executor's map.